The dialog click listener for the add fragment declares its local dialog variables with an unclear type, `androidx.appcompat.app.l0_2`, and looks up the name field through `R.id_2.edDomain`. Neither is the normal AppCompat dialog type or the standard resource id class. That makes the code hard to read and probably stops it from building against the real AppCompat library and resources. The listener should refer to the ordinary AppCompat alert dialog and the standard resource ids. It should keep doing exactly what it does now: dismiss the status, template-name and category dialogs, and read the entered template name.

Each branch of `DialogClickListener.onClick` follows the same pattern. It checks that `addMelvoTraFragment` is non-null, then reads one of the fragment's dialog fields (`statusDialog`, `templateNameDialog` or `categoryDialog`) into a local typed as `androidx.appcompat.app.l0_2`. It then calls `dismiss()` on the local if it is non-null. Case 4 also calls `findViewById(R.id_2.edDomain)` on the name dialog, casts the result to `EditText`, and takes its text. The listener only uses `dismiss()` and `findViewById` on these objects, and both are members of `androidx.appcompat.app.AlertDialog`. `l0_2` and `id_2` are unclear names that do not match the public AppCompat type or the generated `R.id` class.

The fix is to name the real type and the real resource class. I could declare the locals with a looser type such as `Dialog` or `AppCompatDialog`, since only `dismiss` and `findViewById` are called. That would still break if the fragment's fields stay typed as `l0_2`, and it would hide what the dialogs actually are. Using `AlertDialog` directly matches what the fragment builds. It also keeps the locals assignable from the fields once those fields are declared as `AlertDialog`.

The fragment's declarations of `statusDialog`, `templateNameDialog` and `categoryDialog` need a look and probably need the same type, or these assignments will not compile. Any other code that still uses `l0_2` or `R.id_2` should be checked the same way. The `edDomain` id has to exist in the layout that the template-name dialog inflates.

The control flow stays identical. Every null check is kept, the early `return` after each `dismiss()` stays, and the `String.valueOf` handling of the read text is untouched, so nothing changes at runtime. A test should first confirm that the module builds. It should then check that clicking in each mode dismisses the matching dialog when it is showing, and does nothing when the dialog field is null. In case 4, a name typed into the `edDomain` field should be the value that is read.